FormatException builds its message with arguments through a helper from an external package, j9.l0_2, that has an unclear name. The exception class should format its message with the standard Java library and drop that dependency, so it stays readable and self-contained.

FormatException.getMessage returns super.getMessage() unchanged when arguments is null or empty. Otherwise it copies arguments into an Object array and passes the stored message and that array to l0_2.h. The only reason for the j9.l0_2 import is this one call. Its name says nothing about what it does, and the comment just repeats the name. From the call site it looks like a placeholder-substituting formatter, probably MessageFormat-style, so I'll call java.text.MessageFormat.format directly with the same message and array. I'll fully qualify it, drop the import, and update the comment to name MessageFormat.format.

One risk is that l0_2.h doesn't follow MessageFormat rules exactly. It might treat single quotes or malformed braces differently, and MessageFormat.format throws IllegalArgumentException on a bad pattern. Before switching, I still need to look at how h behaves and what message patterns callers pass. A test should cover two cases: with no arguments, the raw message comes back untouched, quotes and braces included; with arguments, {0}-style placeholders are filled in.